The fun-mode seat scene still builds its requests with the packet class from the old models network packets package. Packet classes for fun mode are being consolidated under the fun-mode network packets package. The seat scene should use that consolidated packet type so seat requests go through one shared path.

FunModeSeatScene is a NetScene that also implements ResponseHandle. It holds a public `packet` field, created inline as a FunModeSeatPacket, next to the request fields `roomId`, `position` and `seatIndex` and the constants SEAT_ONE and SEAT_TWO. The fun-mode packets are moving into the `livebusiness.funmode.network.packets` package, so this scene should hold the packet type from there. I swap the import and the field type rather than keep the old class alive beside it, because two parallel packet types for the same seat operation would drift apart. The target class is called LockSeatScene. It is unclear why a packet carries a "Scene" suffix, but it is the type the scene should hold.

Because `packet` is public, any caller that reads it or sets values through it now sees a different type. I still need to check that LockSeatScene offers everything this scene and FunModeSeatRequest use when they build the request and handle the response. Other fun-mode files probably need matching updates. A test should pin down that a seat request built from `roomId`, `position` and `seatIndex` carries the same values it did before, and that response handling still produces the same result.